The web view screen keys its per-page title cache with an unclear WebView call, `c()`, so it is hard to tell which pages the cached titles belong to. The cache should be keyed by the page's URL. Then returning to a page restores the title it received.

The chrome client keeps `titleCache` on the activity. In `onReceivedTitle`, when `useWebTitle` is on and the title is non-empty, it sets the title bar and stores the title under `paramWebView.c()`. In the branch of the progress callback that does not show the progress bar, it reads the cache with that same key and passes the result to `setTitleText`. A missing entry gives null, which blanks the title. It is unclear what `c()` returns. The cache is meant to be per page, so the standard `getUrl()` is the key that matches that intent.

The read and the write must both switch, or lookups miss and blank the title every time. `getUrl()` can return null before anything loads, so I still need to check what map type `titleCache` is and whether it accepts a null key. A redirect can also change the URL between storing and reading a title, so a lookup may miss.

A test should load a titled page, navigate away, go back, and expect the title to be restored. It should also confirm that an empty title neither overwrites the title bar nor the cache.